The brand search screen and the fashion catalog view models take a repository type that no longer matches the one they actually use for flow-based catalog lookups. The screen's wiring should agree with the view model's constructor, so the brand search keeps compiling and loading results.

BrandSearchLambda takes a FashionRepository alongside a BrandSearchViewModel. It runs as a suspend lambda over a CoroutineScope and combines flows, catching errors along the way. The catalog side is being split out: BrandSearchViewModel and the other catalog view models now take a FashionFlowRepository as their catalogRepository. The offer view model keeps FashionRepository only for the cart. If the lambda still declares FashionRepository, whoever builds it has to supply a repository type that the view model no longer uses. It may also call flow methods that the cart-oriented type lacks.

So I change the import and the constructor parameter type to FashionFlowRepository. The body of the lambda stays as it is. An adapter around the old type would only hide the split. Any place that builds BrandSearchLambda still needs a look so that it passes the flow repository. A test should build the lambda with a FashionFlowRepository and check that brand search results still reach the view model.